In the color filter adapter, the bind method names its position parameter `i`. The click handler captures that single letter and compares it against `selectedPosition`, so the code is hard to follow for anyone maintaining it. The comments even have to say "position i" to explain it. The parameter should carry a descriptive name. The surrounding comments should read naturally with that name. Behavior must stay exactly the same. This is part of a wider readability cleanup of the beauty-camera code.

Right now `onBindViewHolder` takes `final int i` and uses it in several places. With `showBackground` it indexes `colors` as a background resource and sets a transparent paint; otherwise it sets the paint color from `colors`. It checks `i == this.selectedPosition` to show or hide `selectionIndicator`. Inside the anonymous click listener it compares, assigns and notifies with it. The name tells a reader nothing, and the comment has to spell out "position i captured at this bind" to make the capture clear.

I am renaming the parameter to `position`. That is RecyclerView's own name for this argument, and the rest of the project is moving the same way, with names like `requestCode`/`resultCode` and `path` replacing `i`, `i2` and `str`. Only the parameter is renamed. I could also change the listener to read the holder's current adapter position instead of the captured value. That would alter behavior, which is outside a readability pass, so I leave it alone and only reword the comment to "position captured at this bind". The parameter stays `final`, and the anonymous class captures it.

Nothing outside this method refers to a local parameter name, so no other file has to follow. There is no new logic to test. A check should confirm the following still holds:
- tapping an unselected item moves the indicator and notifies both the old and new positions;
- tapping the selected item does nothing;
- both `showBackground` branches still draw from the same `colors` entry.